Several test classes, HomeScreenTest among them, each carry their own copy of the same sign-in routine. It builds the login screen's view model against the stub server, enters a NIC, logs in and waits for success. The copies have drifted: some wait with a local settle or until loop and others with Semantics.waitUntil, and none of them fails clearly when the login never succeeds. I want one shared way for tests to sign in a stub user as the app does. It should fail loudly, naming the user, if sign-in does not complete.

Right now HomeScreenTest has a private logIn(nic) that constructs LoginViewModel with StubServerFixture.authRepository(), the test's preferences, a BranchRemoteSource over StubServerFixture.api(), and the database's submissionStatusDao, imageUploadDao and the db itself. It then calls onNicChange and login("test-device", "1.0.1") and waits for isLoading to reach LoginState.Success. HomeViewModelTest and LogoutTest have near-identical helpers. SessionExpiryTest, AuditListsTest and BranchStatusScreenTest inline the same steps. The only real variation is the waiting loop and the preferences instance. The need is plain duplication, plus a silent-failure risk: if the wait gives up without throwing, a test would continue as if signed in and fail later for an unrelated-looking reason.

The natural home is StubServerFixture. It already builds the API and the auth repository, and it has a preferences() factory. I'll add a logIn(nic, db) there. It takes the database because the view model writes into that db's DAOs, and each test owns its own in-memory instance. Preferences come from StubServerFixture.preferences() rather than each test's own field. That should be equivalent, since both are built on the application context, but it is worth a look in each caller. After the wait, an explicit check on isLoading gives a message naming the NIC, so a failed sign-in reads clearly.

In HomeScreenTest I then drop the private helper and the LoginState and LoginViewModel imports, and call StubServerFixture.logIn with MANAGER or SUPERVISOR and db. The same swap applies in the other test classes. The tests themselves should still pass unchanged. They already assert behaviour that follows login, such as the Checklists item, LOGOUT, and the branch lists, so they effectively cover the helper.